The test that checks the cache status pass forgets downloads whose file is gone only proves half the rule. It removes the single download and checks one row's menu, so a pass that wiped every cached entry would still pass. It also relies on whatever external storage state the runner starts with, while downloads now depend on storage being available. The test should prove that only the missing file is forgotten, that intact downloads survive the restart, and that the list still shows them as downloaded.

Right now cacheStatusPassForgetsDownloadsWhoseFileIsGone launches the list and downloads EPISODE_1. After settling it asserts the file is cached and deletes it from cache.getCacheDirectory(). It then pauses, stops, restarts and resumes the controller. Finally it asserts hasCachedFile(EPISODE_1) is false and that rowMenu(2) is just "Stream". With one download, "forget the missing one" and "forget everything" look the same, so the test cannot tell a selective pass from a clear-all.

I'll download a second episode, EPISODE_2 (another URL on the stub server, hence a new constant), alongside the first. Only EPISODE_1's file gets deleted. After the restart, EPISODE_1 must be gone and hasCachedFile(EPISODE_2) must still hold. I also want to check what the user sees, so the row for the surviving episode should show a status starting with "Downloaded". I think that is row 1, but I need to confirm which row maps to which URL. I'll drop the rowMenu(2) check rather than keep a menu assertion tied to a row index I haven't rechecked. The early hasCachedFile(EPISODE_1) assertion can go too, because the delete call returning true already shows the file existed.

Downloads now look at external storage first. The EpisodeTest work expects an "External storage is not available" toast when storage is removed. So this test must call ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED before launching, the same way AudioCacheTest's setUp does. Without it the downloads might never happen, and the test would pass or fail for the wrong reason.